The portfolio job has fallen out of step with the workflow mailer and the business objects it uses. The inactivity reminder call and the search objects built while deleting a portfolio's upload documents and revision documents no longer match the current classes. The job needs to work against the current APIs again. Inactivity reminders must still be sent for each affected starter, and deleting a portfolio must still remove exactly that portfolio's upload and revision data.

In the inactivity loop, the job calls `sendStarterInactiveReminder` on `workflowMailer` for each inactive portfolio. Each call sits in its own try/catch that logs the exception, so one failed mail does not stop the rest. In the deletion routine, it builds a search `WorkflPfUpldDoc` whose projection is a request with ID 1 (to mark the column as selected). It sets the entity name and `setWorkflPfStepId(portfolioId)`, then feeds that into an operator 12 subquery for the `WorkflPfUpDocDat` rows. Further down it builds a `WorkflRevsnDoc` filtered by portfolio ID and hands it to `revsnDocDao.delete`. The mailer and these business objects have changed, so I am moving each call site onto what the classes now offer. I prefer this to adding the old names back as aliases, which would leave two ways to do the same thing.

The mail call becomes `sendInactivityReminders` and keeps the per-portfolio try/catch. The upload-doc search switches to `remove(searchUploadRequest)` and `setName`, and the revision search to `setDateCreated(portfolioId)`. These two replacements are the ones I trust least. I still need to check that `remove` and `setName` still yield the same subquery. I also need to check that `setDateCreated` really accepts a portfolio ID and filters revision documents by portfolio. If it doesn't, the delete could match nothing or the wrong rows. A test should create two portfolios, delete one, and assert that only its upload data, data rows and revision documents are gone. A second test should make one starter's mail throw and check that the remaining reminders are still sent.